On the fixed deposit balances screen, pressing Display with no deposit selected should leave the user on the balances list and send no interest-details request to the host. Today the screen assumes a row is selected. It also should not switch to the interest panel when the details lookup fails. A failed balance load should not leave the table unresponsive.

Right now btnDisplay_actionPerformed copies the selected rows into vData and then uses the first element, as the comment says it expects at least one selected row. With nothing selected, that first lookup has nothing to read, and the user gets an error instead of simply staying put. When a row is selected, getHostIntDetails runs and cardLayout1 then shows "bvpFixedDepIntDet" whether or not the lookup worked. The fix is to return early when vData is empty. I will also return without switching cards when result reports an error; result is probably filled by the details call. In the load routine, dataset events are turned off and turned back on only inside the success path. A DataSetException or a host failure leaves them off, so I'm moving the re-enable into the finally block next to the status-line reset, and I'm updating the comment to match.

The test installs TestHost with one balance row for "N INVESTMENTS CALL NOTICE FXD DEP", builds the screen, clears the grid selection and presses Display. It should pin down that no "N INVESTMENTS INTREST DETAILS" request goes out and that bvpFixedDepBal is still visible.